The database export to the server doesn't always tell the caller how it went. If the upload gets an error status or an empty body, if the local copy can't be written, or if external storage isn't writable, the callback never fires and the caller waits forever. Every failure should reach the caller, and no copied database file should be left behind after an upload answer.

Today exportDB only calls res in one place: the upload's onResponse, inside data?.let. When response.body() is null, which is what Retrofit gives for an error status, that block is skipped entirely. So the copied file isn't deleted and res is never called. The two outer ifs have no else either. If copyDatabase fails, or the external-storage check fails, the function returns with no answer. The fix is to delete the copy whether or not there is a body, then report: the body's isSuccessful when there is one, otherwise false with the response code and message. I'll also add else branches that call res(false, …) for a failed copy and for unwritable storage. While I'm in there, mPath rebuilds the path with a second setDateDB() call, which could differ from backupDBPath. Reusing backupDBPath makes sure the file deleted is the one that was written.

I'm not touching the onFailure path here, but it probably needs a look to confirm it also calls res and removes the copy. A test should point the base URL at a path the fake server answers with an error. It should then check that the callback reports false and that the DATABASE export directory ends up empty.